The composable content in this file still casts its composer argument down to the concrete ComposerImpl class before calling changed, changedInt and shouldExecute. Everywhere else the composables are moving to the public Composer interface. These casts tie the code to an implementation class and break when a different Composer is passed in. The code should work against the Composer contract alone.

In both lambda variants in HomeScreenContent, the code does its change checks with ((ComposerImpl) composer).changed(contentPadding) and .changedInt(ordinal). It then stores the same cast in a local called composerImpl, which it uses for shouldExecute and the rest of the body. The cast is the only thing that needs the concrete class. changed, changedInt and shouldExecute are probably all reachable through androidx.compose.runtime.Composer, so I can drop the casts, call the methods on composer directly, and type the local as Composer. That also means importing Composer here.

I am keeping the local name composerImpl. Renaming it would spread through the whole body for no real gain. The flag logic stays exactly as it is: the 4/2 bits for changed versus unchanged, the mask 0x13 compared with 18, and bit 0 as the force flag. Neighbouring files are making the same switch, and some of them also replace end(false) with endReplaceGroup and end(true) with endNode. I still need to check whether this file's remembered inner lambda or crossfade body calls end on the impl, because those calls would need the same replacement. A test should compose HomeScreenContent for each section. It should confirm the body still runs on first composition, that it is skipped when contentPadding or the section ordinal are unchanged, and that nothing throws a ClassCastException.